The net positions report (the per-instrument table opened from the common positions menu) only counts positions that were closed in the chosen period. If an account still holds an open position on an instrument, that row shows zero buy volume and zero amount, as if nothing were held, and the totals leave it out. That misstates the trader's real net exposure. The report should count a position still open on the book together with the ones closed in the period. It should also keep doing so after a custom period is picked, and leave instruments without open positions unchanged.

Right now the report is built only from closed deals. The existing test for the demo account expects the EUR/USD row to read "Buy 0 0.0 …" with only the closed 360.00 figure. After picking a period it expects a fixed 640.00 and a total of "Total 640.00 -240.00". Nothing open on the book ever reaches the table. The fix belongs in the server-side report aggregation, which probably needs to merge the account's open positions from the order book into the per-instrument rows. It also needs a test fixture that can put an open position on the demo account. I plan to add a seeding method on the orders side for that.

To test it, the server has to be running and seeded before the UI logs in. Today the open helper always starts a fresh AppHost, so anything seeded earlier would be thrown away. I could add a separate start-and-seed helper, or pass a setup callback into open. The smallest change is to let open reuse a host that is already running and start one only when host is null. That has a knock-on effect. The test that calls host.stop() partway through and then opens a contest account must set host to null, or open would reuse a stopped host. The teardown probably stops host when it is non-null, and that still needs a look.

For the assertions, the EUR/USD row should now show "Buy 100 000 1.0" for the seeded one-lot buy. Some of its figures depend on the live quote, probably because the open position adds a floating result. Those columns and the total should be matched loosely as numbers rather than pinned to fixed strings. The closed-deal figures 360.00 and 640.00 stay exact.

After the period is picked, the open position must still count, so the EUR/USD row should still show "Buy 100 000" next to 640.00. The GBP/USD row has no open position, so its exact "Buy Sell 0 0.0 … -240.00 -240.00" text stays the same. The second total column stays -240.00, which shows that the open buy does not leak into the other side.